The main-process bundle manager has nothing to build its degrader from. The degrader can only be set up from a host container, a degrade recorder and a process registry, while the main process has only its MainBundleConfig, bundle store and process killer. Degrading must work from those. A bundle built into the host package already runs its built-in version, which is what a degrade returns to, so degrading it should just succeed. Degrading archive bundles should fail with a clear "not supported" result, and unknown packages should still be rejected.

Today BundleDegrader has one constructor, taking a HostContainer, DegradeRecorder and ProcessRegistry. degrade() rejects a null or empty list, then initializes the host's info store and commits per-process groups in transactions. The main-process setup in BundleManagerImpl instead wants to build it from (MainBundleConfig, BundleStore, BundleProcessKiller), and no such constructor exists. That path has no host or recorder, so the transactional flow cannot run.

I'll add that constructor and keep only the config. The store and killer are accepted but unused for now, because degrading a built-in bundle needs no file or process work. I considered forcing a host into this path, but nothing there can provide one. A config-built degrader leaves host null, so in degrade() I branch on host == null after the empty-list check and go to a separate built-in path. That keeps the host path unchanged. The built-in path looks up each item with findBundleInfo(0, packageName) on the config's bundle table. The meaning of the 0 argument is unclear to me and is worth confirming. An unknown package throws with the same "can't find bundle info by packageName" wording. A bundle that isn't whole returns a result with code 7, identified by that package, saying degrading archives is unsupported. If every item is whole, the result is InstallResult.OK.

One edge case: it returns on the first non-whole item, so later items are never checked. An unknown package after that item won't throw. Tests should cover these cases. Null or empty input throws. An unknown package throws. All-whole items give OK. An archive item gives code 7 with its package name. The host-constructed degrader still takes the transactional path.